The public field on WeiboSharer that holds the stored Sina credential is called weiboApi. It does not hold an API object. It holds the access token that SharerStorage saves and loads, and its own doc comment has to say so. Callers that read or assign it are misled about what they handle. The field should be renamed so its name says it is the access token, and every use in the app should follow.

Today SelectSharerActivity loads the saved Sina data, casts it to a_2 and assigns it to sharer.weiboApi. It then calls weiboApi.a() to decide between sharing and authorizing. That happens in two places: shareWithType, which calls authorizeSina when a() is false, and shareToSina, which opens the "分享中..." progress dialog when a() is true. The value is plainly the token that is kept by SharerStorage and passed to com.c.a.a.a.b when posting, so the name weiboApi is simply wrong. What a() actually checks is unclear from its name, and I am not changing it.

I am renaming the field to accessToken rather than adding a getter or wrapper. It is a public field used directly across many classes, and a plain rename keeps behavior identical. The field is declared in WeiboSharer, and its doc comment changes too. Because the field is public, every reader and writer has to move with it. That means SelectSharerActivity here, plus SharedUnEdActivity, SettingShareActivity, ShareEditActivity and the auth listeners (SinaAuthListener, SinaAuthListener2, ShareEditAuthListener), which assign and save it. Any missed reference fails to compile, so the build itself is the main check. A test could still confirm that a token saved after authorization loads back through loadSharerData and passes a() the same as before.